The pro PlayerActivity5 refers to the track selection dialog by two names: a check for whether the dialog can be shown, and a factory that builds it. The dialog class offers neither name today, so that activity cannot use the dialog. It should be able to without changing how the dialog behaves.

The dialog class already has static helpers. willHaveContent(DefaultTrackSelector) reports whether there is anything to show. createForTrackSelector(trackSelector, onDismissListener) builds the dialog. pro/PlayerActivity5 uses canShow and create instead. I will add these as thin static aliases in the class, each simply calling through to the existing method. Copying the logic would let two paths drift apart, and renaming the originals would break the other callers, such as the new playback.TrackSelectionDialog wrapper, which calls willHaveContent and createForTrackSelector by those names. The same approach of one name per caller shows up in the media and player wrappers.

The existing helpers and renderers(MappedTrackInfo), which returns an empty list when the info is null, keep whatever edge-case behaviour they have, for example when the track selector is null. I still need to check that the calls in PlayerActivity5 match these signatures. A test should confirm that canShow and create return the same results as willHaveContent and createForTrackSelector for the same track selector and listener.